The headphone check step depends on APIs with unclear names. The footer is driven through single-letter methods (`f`, `b`), and the content section view is fetched with `b()`. The audio-route helpers are reached through a `ShortcutWidgets` holder. Button-state types live in the `sections` package. The LE Audio check is a Bluetooth extension in a different package from the other route helpers. The shared audio, section and context APIs are being consolidated under clearer names. This step and its connectivity listener need to compile against them and keep behaving exactly as before.

Right now `HeadphoneCheckFlow` wires its UI through opaque calls. `contentSection.b()` returns the section view that it searches for the GIF image and the text view. `footerSection.f(ButtonDisabled)` puts the footer into its initial state. `footerSection.b { navigator.next() }` sets the click action. The connectivity poll decides a headphone is present when the speakerphone is off and at least one of these holds: `ShortcutWidgets.hasOutputDevice(audioManager)` is true, an output of type Bluetooth A2DP or SCO exists, or `ShortcutWidgets.isLeAudioConnected(adapter)` is true. None of that logic needs to change. The names it calls are what is moving.

The shared APIs now expose descriptive members. The footer gets `showState` and `setButtonAction`, and the content section gets a `sectionView` property. The audio helpers become top-level `hasOutputDevice` and `isLeAudioConnected` in `app.audio7`, and the button-state objects move to `flowsection`. `R` also needs an explicit import from `io.mimi.sdk.testflow`, since the view ids are looked up through it.

I could keep thin aliases that map the old names onto the new ones. That would leave two spellings in use, and the old single-letter names are the problem in the first place. So I'll update every call site instead: this file, `HeadsetConnectivityListener` (loading state when connected, disabled state and job cancellation otherwise), and `monitorAudioRoute`, which enables the button once the route settles. `TestSessionHolder` also calls the LE Audio check. It moves from the `app.bluetooth` extension to the `app.audio7` function. Its context provider type becomes `AppContextHolder`, and its failure log switches from `log.b` to `log.e`. Other users of the old names probably exist and need a search.

Edge cases stay as they are. The missing-view path still reports whichever id it was looking up, and the button still starts disabled until the route settles. Tests should check three things. First, with the speakerphone off and only an LE Audio device, the check passes. Second, with the speakerphone on, it fails even when a device is present. Third, the footer moves from disabled to loading to enabled on connect, and back to disabled on disconnect.